Checking whether a card belongs to the current user crashes with a NullPointerException when the route returns no value, for example because it failed. A missing result should mean "not my card", so callers get a false answer instead of an app crash.

In CardModuleRouterFrame.isMyCard, I build the params map with the feedId and call AndroidRouter.open(scheme, host_basic, path_is_myCard, paramsMap). The result of getValue() is then cast to primitive boolean. That cast unboxes the value, so when the route fails and getValue() returns null, the method throws a NullPointerException instead of returning. I want null treated as false. Boolean.TRUE.equals(...) handles that in one expression. It returns true only for an actual Boolean true, and false for null. It also returns false for any unexpected non-Boolean value, where the cast would throw. I prefer it to a null check plus a cast because it needs no temporary variable and avoids a ClassCastException path.

The same unboxing pattern sits in the isMyCard methods of the CardModuleRouter classes, so I fix those the same way. Tests should check that a null route value gives false, and that Boolean true and false pass through unchanged.